Nothing in the start-flow tests covers what happens when the backend refuses to give a config on a start after the intro. The loading screen is supposed to retry and then fall back to Firebase Remote Config. That recovery path guards the first screen users see, so it should be checked. A test should start the app with the backend unreachable and confirm two things: the loading screen asks five more times, and the Remote Config fetch then completes. The test class also keeps its own view-tree search for a GradientButton, and it should use the host helper that already does this instead.

Right now the start-flow tests cover the intro, its policy links, and the manage screen's clear button. None of them covers a refused config. When the backend fails, LoadingActivity counts its attempts in retryCount and then turns to Remote Config. Once that fetch finishes, ConnectionsManager.mainHandler is set. This test class also has a private recursive findButton that walks the view tree looking for a GradientButton. AppHost now offers a find(view, type) that returns matching views. So the private copy is redundant, and I'll use AppHost.find(...).get(0) instead.

To force the refusal I'll point the "backend.servers" system property at a file that doesn't exist under target. The clearProperty call goes in a finally block so the setting can't leak into other tests. Because the statics persist across tests in one process, I have to clear them by hand first. That means show_intro set to false in the appconfig prefs, the InterstitialManager loading flag, LoadingActivity.adRequested, MainScreen.isLocalMode, and ConnectionsManager.mainHandler set to null so there's a clean signal to wait for. AppHost.later() does most of this reset, but it runs until the main screen shows. Here I want to stay on the loading screen and look at it, so I'll call AppHost.launch(1) and do the reset myself.

The Remote Config completion probably comes back on a background thread and then posts to the main looper. Running the paused looper alone may not be enough. I'll loop up to 50 times: sleep 20 ms, idle the main looper, and stop as soon as mainHandler is non-null. That gives a ceiling of about one second without assuming exact timing.

The test then pins two things. retryCount on the top activity must equal exactly 5. This assumes host.top is still the LoadingActivity after launch, which is worth confirming since the cast would fail otherwise. mainHandler must be non-null, with a message saying the Remote Config fetch completed. I'll add imports for assertNotNull, MainScreen, and ShadowLooper. With findButton gone, the import for View is still needed for the clear-button variable.